KeyboardUtils and DensityUtil are view helpers, but they sit in general-purpose utility packages, apart from the other view helpers such as ClickUtils. They should live with those view helpers so related code is grouped together and easier to find, with every caller updated so the project still builds.

This fragment, a BaseFragment subclass that works with time-and-place proposals, imports KeyboardUtils from com.veltadex.mentor.common.util and DensityUtil from com.veltadex.mentor.util. Both helpers deal with views: one handles the soft keyboard and the other converts sizes. ClickUtils already lives in com.veltadex.mentor.common.view.util, so these two belong there as well. I am moving them into that package and pointing each caller at the new location. This file needs only its two import lines changed. I am not leaving forwarding copies in the old packages, because duplicate classes would let callers slip back to the old paths.

Other fragments import the same classes and need the same edit, and there are probably more callers I have not yet found. I still need to search the project for the old package names and check any references outside import statements, such as fully qualified names in code, XML, or ProGuard rules. There is no behaviour to test. A clean build with no references left to the old packages is the check.